The SMS-code countdown resets itself in two places: inside onTick when the counter reaches zero, and in onFinish. The two copies can drift apart. The zero case should run exactly the same reset as the timer's natural end, so the button label, enabled state and counter always come back together. This applies in every screen that uses this timer.

Today onTick decrements currentTime and updates the label. When currentTime reaches 0 it sets currentTime to 60, cancels countDownTimer, sets the text back to "获取验证码" and re-enables the button, all by hand. onFinish also handles the case where that last tick never arrives. In LoginActivity, onFinish visibly sets currentTime to 60, and the other screens' onFinish bodies probably do the same. Keeping a second copy of that reset inside onTick is the real problem: if someone edits one copy and not the other, the two paths end in different states. So at zero I will cancel the timer and then call onFinish() directly. I am not folding the reset into a shared helper, because onFinish already is the single reset. Calling it is safe after cancel(), since cancel only stops future callbacks.

The same block sits in RegisterActivity, LoginActivity and CheckPhoneActivity (which uses sendCode), so all of them get the same edit, and the comments should say that onFinish performs the reset. I should still check that each screen's onFinish really restores the text, the enabled state and currentTime. A test should pin two things: after counting to zero the label reads "获取验证码", the button is enabled and currentTime is 60, and a second start() then counts from 60 again.